The conic–line intersection algorithm is out of step with the rest of the geometry package. Its base types, its sibling intersections and the join algorithm now use a different vocabulary for inputs, outputs, construction checks, relative moves and labels, and point coordinates are exposed under a new field name. This class still uses the old names, so it no longer builds or plugs into the dispatcher. It needs to match the new conventions without changing what it computes: the two intersection points, the segment filter, the construction rules, and the incidence ties created when a point is picked.

Right now the class builds two PointPosition outputs into ownElements, reads the circle's matrix and the line's coordinates from parents in setParents, and builds itself from one conic and one line in define. remainingInputs returns 0 when more than one line or conic is chosen and 3 when both are missing. canDefine requires exactly one line and one conic. collectRelativeMoves adds two IncidenceConstraint objects, one per parent, each pairing that parent with the picked output and copying the picked element's pickState. acceptsPoint limits results to points on a Segment2 while visibleOnly is set. rebuildCommand delegates to defaultRebuildCommand.

The cause is a renaming across the hierarchy. In IntersectionCircleCircle and IntersectionConicConic the fields are now outputs and inputs, setParents is setElements, define is construct, remainingInputs is getConstructionType, canDefine is isConstructible and collectRelativeMoves is insertElement. Constraint and IncidenceConstraint have given way to BaseAlgorithm and IncidenceAlgorithm. Point elements expose coordinate, not coordinates. Because this class overrides the base methods and reaches into base fields, it has to follow every rename, or its overrides simply stop overriding.

I'll mirror IntersectionCircleCircle exactly instead of adding compatibility shims. The siblings already show the pattern: create the incidence algorithm, call setElements with the input and the chosen output, call createElements with indirection.dispatcher, then recompute and add it to the vector. The one real difference from before is that pick state is no longer copied onto the tie. The algorithm gets its own elements from the picked element's dispatcher instead. I need to check whether IncidenceAlgorithm gets pick state some other way. Order also matters: IntersectionCircleCircle reads its inputs inside createElements, so IncidenceAlgorithm may do the same, and setElements has to come before createElements. It does in both blocks.

The rest stays as it is. setElements still wraps the casts in a try block that only prints the stack trace, so a bad first parent leaves the old matrix and line in place, as before. getConstructionType and isConstructible keep their conditions; only their names change. acceptsPoint now checks inputs[1] against Segment2 and calls contains on it, and the visibleOnly switch is untouched. rebuildCommand becomes describeElement and calls buildLabel, which I expect the base class provides now that defaultRebuildCommand is gone. I still need to confirm that. The line vector now comes from GeometryElement.coordinate.

Beyond this file, I need to check that TwoPointIntersection declares inputs and outputs, setElements and buildLabel, and that any interface this class implements uses the new method names. Whatever calls define, canDefine, remainingInputs or collectRelativeMoves through the interface should already be updated alongside the siblings, but I'll look at the dispatcher and the tool code to be sure. Any reflective or string-based lookups of the old names would also need checking.

A test should construct the algorithm from a collection holding one conic and one line. It should check that createElements returns two outputs whose algorithm refers back to it. getConstructionType should return 0 with two lines, and isConstructible should hold only for exactly one line and one conic. insertElement should add two incidence objects, tied to inputs[0] and inputs[1] with the picked output, and it should pick index 1 when the second output is passed. With a Segment2 as the line, acceptsPoint should reject a point off the segment until visibleOnly is turned off. describeElement should match buildLabel.